The activation and preference accessors used in MainActivity have misleading names. A static isActive() hands back the settings object and clear() reports the state. They are being renamed project-wide, so this activity should use the new names and keep the same behaviour.

Right now checkCompanyConfigured shows the configure-company instructions when new InspectorPreferences(prefs).getCompanyName() is empty and the NoAppPreferences feature is absent. onStart shows the "Trial Mode" dialog when Settings.isActive().clear() is false. That second call reads backwards. The static isActive() is really the accessor for the shared object, and clear() is the state query. In InspectorApplication the reset is even called clear2(). The same names appear in RegPreference, RetryLicenseListener, AppPreferencesActivity and ActivationTask, so the rename has to land everywhere at once or the build breaks.

I'll switch to Settings.getInstance().isActive() and InspectorPreferences.getTitle(). I'm not keeping the old names as deprecated aliases, because they are the confusing part and every caller is ours. The negation in onStart and the empty-length test must carry over exactly. getTitle() probably needs to return non-null as getCompanyName() did, and that still needs a look. A test should confirm that the instructions dialog appears only when the title is empty, and the trial dialog only when isActive() is false.